The network helpers in the profile screen are named as if they fake their work. simulateProfileDetails and simulateEditFullName actually post real requests to the server, to "/userDetails" and "/updateFullName". The same misleading prefix shows up in the login, register and main screens. Anyone reading the code could think these calls are stubs. The names should say that they send real requests, and the behaviour should stay exactly the same.

In the profile activity, onCreate builds a JSON payload and hands it to simulateProfileDetails. That method sets profileDetailsRequestStarted and posts a StringRequest to urlString + "/userDetails". The confirm-button listener for a new full name passes its JSON to simulateEditFullName in the same way. That method sets editFullNameRequestStarted and posts to "/updateFullName". Each method's doc comment already says it posts to the server, yet the name says "simulate". That word dates from a time these were probably placeholders, and now it only misleads. I'll rename them to sendProfileDetailsRequest and sendEditFullNameRequest. The verb-object-Request pattern matches the matching renames in the other activities: sendLoginRequest, sendNotificationsRequest, sendRegisterRequest and sendSinglePlayRequest.

This is a pure rename. Bodies, parameters, flags, URLs and the response handlers checkProfileDetailsResponse and checkEditFullNameResponse all stay as they are. Both methods are private, so the only callers to update are the two in this class. I still need to search the project for any leftover "simulate" references, such as comments, docs or reflection-based tests, to be sure none slip through. No new test is needed. A quick build and a manual check that the profile loads and the name edit still round-trips cover it.